The panel response handling in the synastry fragment, like several other screens, carries a redundant type cast and a throwaway local variable that the compiler flags. The code should read cleanly without those warnings while rendering the panel count and tags exactly as before.

When `panelShow` is true, the observer casts `it.showSuccess` to `PanelModel` before reading `sum` for `panel_num_tv`. It then pads the list with blank `Panel(0, "", "", 0, 0)` entries when fewer arrive than needed, and shuffles. The cast is probably redundant because the observed UI model already types `showSuccess` as `PanelModel`. I need to confirm that type is non-null, or is smart-cast at this point. If it is nullable, the cast was quietly acting as a null assertion, and dropping it would not compile at `resultData.sum`. The same cleanup applies in the other screens, where smart casts after `is` checks let the explicit casts go.

Inside the padding loop, the `panel` local is used once, so I add the new `Panel` directly. The count comes from `differ`, and the shuffle afterwards does not change. Nothing here should change behaviour. A check should confirm that the number text is still "00" plus `sum`, and that the tag list is still padded to the expected size.